The inherited description attribute is stored under the field name `productDescription` in the generated entity classes: vertex-defined cells, kinematic pairs and element descriptors. That name is misleading, since these entities are not products, and it does not match the schema attribute it mirrors. Rename the field to `description` everywhere it is used, so the code reads like the schema. Stored and exchanged values must stay exactly the same.

Today `CVertex_defined_cell.setAll` reads the string from `av.entityValues[1].getString(0)` into `productDescription` and clears it to null when `av` is null. `getAll` writes it back to the same slot, next to `dimension` at index 1 of that same entity value. The kinematic pairs (`CScrew_pair`, `CSurface_pair`, `CPoint_on_planar_curve_pair`) and the element descriptors follow the same pattern. They only differ in which entity value and index hold the string. The field is probably declared once in a shared supertype, so renaming it there breaks every subclass until each one is updated. That is why I change all the `setAll`/`getAll` pairs together and don't keep an alias. A deprecated accessor or a second field would leave two names for one value, and these methods touch the field directly.

Only the identifier changes. Slot indices, the null-reset branch and the neighbouring attributes such as `dimension` (reset to `Integer.MIN_VALUE`), `shape` and `order` stay as they are. I still need to check any remaining users of `productDescription` elsewhere, such as accessors, other generated classes or reflection by name, before I drop it. A test should round-trip a description through `getAll` and `setAll` for a vertex-defined cell and one kinematic pair, and check that a null reset clears it.